The channel details screen uses local names that say nothing about what they hold: a context field called context40, request URLs numbered requestUrl2, requestUrl4, requestUrl5 and requestUrl6, and intents called intent1 and intent3. Anyone reading the follow, unfollow, avatar or member-list code has to trace each one back to see which endpoint or screen it refers to. Please rename these so each name states its purpose. Behaviour must stay exactly the same: the same requests, the same callbacks, the same request codes and the same extras.

Today ChannelDetailsActivity saves `this` in a field named context40. It passes that field to RequestHelper2 and RequestBuilder, and uses it as the source when building intents for TopicManagerActivity, PersionalCenterActivity and ShareNewActivity. In the setup code, apiHelper builds URLs that go into locals named requestUrl2 and requestUrl4, which feed ThemLoadCallback and AvatarLoadCallback. In the click handler, requestUrl5 and requestUrl6 hold the follow and unfollow URLs, paired with JoinCallback and FollowCallback. intent1 opens CompanyListActivity with request code 400, and intent3 opens ThemHereActivity with request code 410.

The numeric suffixes carry no meaning. They look like counters, and nothing ties the number to the endpoint. The "40" in context40 is unclear too. The cost is in reading the code. For example, in the follow/unfollow branch you have to read the builder call to learn that requestUrl6 is the unfollow URL and requestUrl5 is the follow URL.

My plan is a straight rename, named after what each value is: activityContext, themUrl, avatarUrl, followUrl, unfollowUrl, companyListIntent and themIntent. I considered dropping the context field and passing `this` directly. Inside the click handler, though, `this` may not mean the activity, depending on how the listener is set up, so the field is useful. Keeping it under a clearer name is the smaller step. I could also inline the URL locals into the request calls, but a named local documents which endpoint each call targets, and that is the whole point. The shared `intent` variable in the other branches already has a clear enough name, so I leave it alone.

Some things must not change. activityContext still needs to be assigned before requestHelper and apiHelper are built from it. Request codes 400 and 410 stay as they are, and so does the setting of CompanyListActivity.listMode to 3. The callback objects and their arguments stay the same. The existing comments stay, including the one noting that pageIndex is never assigned and so is passed as 0 to buildAvatarUrl, and the one about the red-dot flag being cleared. The extras ("tid", "desc", "members", "author", "uid", "avatar", "from_where", "towntalk") keep their keys; I only rename Java identifiers. The `topicId != 0` guard before opening ThemHereActivity stays as it is.

context40 is a private field, so nothing outside this class should reference it. The other names are method locals. Still, I need to search the class for any remaining uses of context40, for example in other handlers or in inner classes, so the rename is complete and the code still compiles. I will not change any other file.

Because nothing changes at runtime, a test should confirm identical behaviour, not anything new. Clicking the member-list entry with a non-zero tid should start ThemHereActivity with request code 410 and the tid extra. The company-selection path should start CompanyListActivity with code 400. The follow and unfollow clicks should send the URLs from buildFollowUrl and buildUnfollowUrl for the current topicId. If the suite covers these paths already, passing that suite unchanged and a clean compile are enough.